The smart call report test sets up its world by hand. It installs the caller-reputation provider package, registers the content provider, overrides the unknown-number system property, picks the TMB operator and turns on spam lookup. SmartCallTest has its own nearly identical private setup. The two copies can drift apart, and readers have to wade through Robolectric plumbing before they reach the behaviour under test. I want the report test to describe its scenario in one line, shared with the other smart call test.

Right now SmartCallHiyaReportTest.reportActionOpensReportScreenAndReports repeats the setup that SmartCallTest keeps in a private lookUpUnknownCallers(Application). Both install a PackageInfo for com.samsung.android.smartcallprovider through shadowOf on the package manager. Both call Robolectric.setupContentProvider for SmartCallProvider and override CscFeature_Common_ConfigSvcProviderForUnknownNumber to "on,hiya,on". Both call InCallUIFeature.makeFeature(app, "TMB", false) and set the global spam_call_enable to 1. SmartCallTest's copy also sets up BlockedNumberProvider and user_setup_complete, and the report test's copy does neither.

SmartCallTest's helper is being turned into a package-visible static lookUpUnknownCallers() with no argument. It now goes through PhoneTelecom's scenario helpers: installSmartCall, prop, operator and setting. So I can delete the report test's inline copy and call SmartCallTest.lookUpUnknownCallers() from it, since both classes are in com.android.incallui.smartcall. After that the shadowOf, PackageInfo, Settings, InCallUIFeature, SmartCallProvider, Robolectric and ShadowSystemProperties imports in the report test are unused and go. The rest of the test stays as it is: it creates PhoneTelecom, sends ACTION_REPORT_SMART_CALL and checks the reported data through a Cursor. An alternative would be calling the PhoneTelecom helpers directly here. Reusing the named scenario keeps the two tests describing the same operator setup in one place.

One thing I need to check: the shared helper no longer mentions BlockedNumberProvider or user_setup_complete. The report test never needed them, but the flow it drives has to still work under whatever PhoneTelecom.installSmartCall sets up. The test itself is unchanged. It must still show that the report action opens the report screen and that the report lands in the provider.